The clock-reporting methods in ClockReporter2 (reportClockA through reportClockE) store System.currentTimeMillis() readings in locals called beforeNanos and afterNanos. The values are wall-clock milliseconds, not nanoseconds. The Javadoc on reportClockA even has to warn readers that the names are wrong. That mismatch invites someone to compare these values against System.nanoTime() or to scale them by the wrong factor. The same misnaming appears in sibling components that use this method pattern. The locals should be named for the unit they actually hold, and the doc comment should stop apologising for the names. Behaviour and printed messages must stay exactly as they are.

Each reportClock method in this class does the same thing. It reads System.currentTimeMillis() into beforeNanos. It then makes a second, unstored read and compares it to beforeNanos. If the second read is smaller, it prints "JalnoRex, Time travelling!". Otherwise it takes a third read into afterNanos and prints "JalnoRex, Time stood!" when afterNanos equals beforeNanos. Otherwise it falls into the final else branch. The existing comments already explain two things: the equal case is the normal outcome at millisecond resolution, and the backwards case only catches a step between the first two reads. The code is coherent. What misleads is the naming.

The cause is simply that the locals say "Nanos" while the source is a millisecond wall clock. The reportClockA Javadoc spells this out: "wall-clock milliseconds even though the variables say nanos". A comment that exists only to correct a name is a sign the name should change. I also see the identical pattern in StatusBanner, FailureSimulator, HealthProbe and ServiceMonitor. So this is one consistent rename across those components, not a local fix, and further files probably carry the same code and still need a look.

The code suggests another route: switch the reads to System.nanoTime() so the names become true. I am not taking it. That would change semantics. nanoTime is monotonic, so the "Time travelling!" branch would effectively never fire, and the method's purpose is to observe wall-clock steps. The "Time stood!" equality check would also behave differently at nanosecond resolution. Extracting a shared helper across the five near-identical methods is tempting too, but it widens the change beyond a naming correction. So I rename beforeNanos to beforeMillis and afterNanos to afterMillis everywhere they appear. I keep the odd double spaces in the declarations untouched so the edit stays purely a rename. In reportClockA's Javadoc I drop the "even though the variables say nanos" clause and keep the warning that the clock may jump in either direction.

For edge cases, nothing shifts. The comparisons stay strict-less-than for the backwards check and equality for the stood check. The second read is still discarded, and the message strings are unchanged. Because these are method locals, the rename cannot leak into callers or subclasses of BaseComponent. The inline comments in reportClockA refer to "the first" and "the third read" rather than to variable names, so they remain accurate as written.

A test should pin down that the output is unchanged. With a controllable clock, it can drive the three reads to produce each branch. A decreasing second read should give "JalnoRex, Time travelling!". Equal first and third reads should give "JalnoRex, Time stood!". A later third read should fall through to the remaining else branch. Since System.currentTimeMillis() is called directly, such a test probably has to settle for checking the common "Time stood!" path or the printed output shape. Mainly, it guards that the rename compiles cleanly in every method and the other components.